On the edit-anomaly screen, tapping the save button before the anomaly list has finished loading can crash the app. Saving at that point should be refused with the usual "Selecione a anomalia." message, so the user can wait and try again instead of losing the screen.

The check in `gravar` only looks at `spinner.getSelectedItemPosition()` and `anomaliasList.size()`. It rejects index 0 ("Selecione") and the last index ("Outro"), and it gets that last index from `anomaliasList.size()-1`. If the user taps save while `anomaliasList` is still null, probably because the service callback has not filled it yet, that size call throws. The same goes for `anomalias`, which the save path probably reads after the check passes. So a fast tap on a slow network takes the activity down.

I want the smallest guard that keeps the current behaviour. I'll add null checks for `anomaliasList` and `anomalias` to the front of the existing condition. Because `||` short-circuits, `size()` is never reached when the list is null, and the user gets the same hidden progress bar and toast they get for a placeholder pick. I'd rather do this than disable the button until loading ends, because it reuses the existing rejection path. A test should tap save with both fields null and expect the toast and no crash. It should also check that selecting a real anomaly still saves once loading is done.